ChannelTipsController passes raw integers (4 and 0) to setVisibility on its loading footer, so readers need a comment to know what they mean. These calls, like similar ones in other presenters and fragments, should use the named Android view visibility constants, so the intent is clear and easier to review.

Right now the controller hides the loading footer with setVisibility(4) at construction and in onSuccess. When more pages load it shows the footer with setVisibility(0). A comment explains that 4 keeps the footer's space in the list and 0 makes it visible. The numbers are correct, 4 being INVISIBLE and 0 being VISIBLE, but they are opaque. I'll swap them for View.INVISIBLE and View.VISIBLE. That leaves the values, and so the behaviour, unchanged. I'm not switching to GONE the way EmptyTipsPresenter does in its onSuccess, because this footer is meant to keep its space.

The class already references the loadingView type and the recycler, but I still need to check that android.view.View is imported here. Other files such as SkillInfoPresenter and StudyBehaviorEventHandler need that import added. The same cleanup covers the other presenters, and FeedDetailItemFragment's orientation literal becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since nothing changes at runtime, compiling is the main check. A test could confirm the footer is INVISIBLE after construction and after onSuccess, and VISIBLE while loading more.